In the SKU item provider of the rewards center redeem list, the constructor parameter holding the RewardsCenterViewModel is called `config`. That name suggests a static settings object, but the provider actually uses it for the live model, the coroutine scope and the fragment reference. Code like `config.model.loading` or `config.scope.launch` misleads anyone reading or changing the redeem and top-up flow. The parameter should be named for what it is, with every use inside the provider updated to match and no change in behaviour. This is one of several small readability cleanups across the codebase.

SkuItemProvider takes a RewardsCenterViewModel through a private constructor property named `config`. That property is used throughout the class. It reads `model.user?.point` to decide whether the redeem button is enabled, checks `model.lottery.value?.activityId` to choose between TopUpNavigator and redeeming, and passes `model.payType` to TopUpNavigator. It launches work on `scope`, pulls the fragment out of `fragmentRef` for loading and for opening the user center, and posts `loading` false and calls `model.refresh()` after a result. None of this is configuration. It is the view model's state and lifecycle, so the name gives a reader the wrong idea of what they are touching.

I will rename it to `viewModel`, which matches its type and is the obvious name. I considered narrowing the dependency, for example passing only the model and the scope, but that would change the constructor contract and the way TopUpNavigator.open receives the view model. That goes beyond a naming cleanup, so I am leaving it out. Because the property is private, the rename does not affect the public constructor's parameter type or order. Callers that pass it by position are unaffected. Any caller that uses the named argument `config =` would break, so I still need to search the call sites of SkuItemProvider.

The logic should stay exactly as it is. A missing user still counts as zero points. A null lottery value still differs from "0", so unpaid items still go to top-up. The loading and toast handling, the 3800 ms delayed membership check, and the destroyed or finishing guard in openUserCenter all keep their current behaviour. I have to catch every occurrence of the name, including those inside the launch lambdas and the safe-call chain in openUserCenter. The compiler will flag any I miss, since the old name will no longer resolve.

No new behaviour needs a test. If tests exist for this provider, they should keep passing unchanged. Useful cases to pin down are: the button disabled when the user is null and the price is positive, top-up opened when the lottery value is null and the item is unpaid, and redeemSku reached when activityId is "0". That confirms the rename did not alter the branches.